The app-host runner prints a full screen description whenever an activity starts, and then once more at the end of the run. It misses any changes that happen while the runner idles the main looper, such as async loads, dialogs, snackbars or a changed title. The same activity can also be printed twice in a row. The output should show each distinct screen state as it appears during the run, once per change, so a reader can follow what the app actually did.

Right now `start` builds and sets up the activity and calls `describe` straight away, so the first print is the view tree before any looper idling. The run then loops up to 40 steps. Each step idles the main looper for 500 ms and sleeps 100 ms, and may start the next activity. Only after the loop does it call `describe(activity)` once more. Whatever the UI looked like in between is never printed. Because `describe` prints as a side effect, I can't compare one snapshot with the next.

I'll make `describe(Activity)` build and return the string instead of printing it. `start` will just return the built activity. Inside the loop, after any switch to the next activity, I'll describe the current activity and print only when the text differs from the last one printed. `shown` starts as the empty string, so the first state always prints. Comparing the whole text, not just the activity class, also catches title or view-tree changes within the same activity. A new activity whose tree happens to match the old one would be skipped, but that is unlikely, because the class name is in the first line. The final describe after the loop goes away, since the last state has already been printed inside the loop. No other callers of `describe` should need changes, but that still needs a check.